When a breach scan report arrives, the scan results screen still refreshes the old base-activity navigation drawer. BreachWatch now hosts an XML drawer of its own, so that drawer's counts go stale. The scan-response `when` also needs to be exhaustive so the file compiles cleanly.

Today, when `sharedViewModel.scanReport` emits, the fragment shows the report and then calls `baseFragmentActivity?.navigationDrawer?.notifyDataSetChanged()`. The hosting `BreachWatchActivity` now drives an `xmlDrawer` and refreshes it on resume with `reload(reloadHeader = true)`. So the old call probably reaches a drawer that no longer reflects what the user sees, or it does nothing at all. I'll cast `activity` to `BreachWatchActivity` and call `xmlDrawer.reload(reloadHeader = false)`. The report only changes item counts, not the account header, so the header reload isn't needed. The safe cast makes it a no-op if the fragment is hosted somewhere else.

Separately, the `when` on `scanResponse` handles only `Success`. Elsewhere, such as in `SearchDialogFragment`, the same pattern is getting `else -> Unit`. I'll add that here too so non-success responses are an explicit no-op and the `when` stays exhaustive. A test should check that a new report triggers a drawer reload without reloading the header.